The auto-training screen's state in Game is hard to follow because several field names say the opposite of what they hold. autoTraining is true when the player is not being trained and slots may change. menuOn is the "Dừng luyện" (stop) choice, and menuOff is "Chọn quái" (start). flagged means training is running. The skill slots are just numbered 2 and 3. Give these fields names that match their meaning and update every user, including Session, the actions and the tests. Behaviour must stay exactly the same.

Game keeps the training screen's state in public statics and fields that other classes read and write directly. The doc comment on autoTraining says that while it is true the slots can be changed. Session's TRAIN_STATE handler sets it to the negation of flagged, and flagged is the boolean read from the server saying training is on. So the name autoTraining reads as "training is active" but means the reverse. The draw code and UpdateAction both treat flagged as "training running": it picks "Đang luyện tự động" versus "Chưa luyện", and it swaps leftOption between the two menu choices. The menu names are also crossed. menuOn holds "Dừng luyện", built with DefaultTrainAction, and menuOff holds "Chọn quái", built with Pick(this, 0). nextTitle is the "Đổi" choice, and centerOption is simply the menu box.

I will rename these to their meanings. flagged becomes training, and autoTraining becomes canChangeSlots, which matches its comment. The options become startOption, stopOption and switchOption, and centerOption becomes menu. The numbered skill slots get names that match the screen's labels "Phụ" and "Bùa": secondarySkill and charmSkill. selectedSkill and selectedItem stay as they are.

I considered flipping autoTraining so that it really means "training". That would mean inverting its default of true, the assignment in Session, and every check in PutInAction. That is more places to get a polarity wrong, and it would duplicate training anyway. Dropping the static and deriving it from the instance's training field is tempting too. But PutInAction and the tests read it as a static, and the tests set it independently. Keeping it as its own field with a truthful name avoids any change in behaviour.

Every user has to move with the rename, because these are public fields and the compiler will reject any stale name. UpdateAction swaps leftOption and calls refresh on the menu. PutInAction has the two "Không thể chọn..." guards and the slot assignments, where the group-B and group-D branches both go to the secondary slot. Session's TRAIN_STATE handler writes the training flag, the slot lock and Spawner.autoMode. SkillsTest covers the rest. Session also sets a flagged field on a GameItem after reading item details. That is a different field with its own meaning, so I will not confuse it with Game's. It can get a clearer name such as detailsRequested in the same pass, but its readers probably need a look.

The tests should show that nothing changed. SkillsTest waits until the instance reports training and the static reports that slots are locked, then checks that leftOption's label is "Dừng luyện". With slots locked, PutInAction must leave selectedSkill null and raise the confirm dialog, which the key press then dismisses. Once slots are unlocked, the same action must not open a menu. The tests only need the new names, with the same assertions.